The wishlist data code is cluttered with throwaway local variables that only alias a field or another variable, for example in getWishlist. This makes the code harder to read. The wanted outcome is the same behaviour with these redundant aliases gone, so the logic reads directly.

Right now getWishlist copies repository.wishlistDao into a local WishlistDao named dao. It then casts that local to WishlistDao_Impl and never touches dao again. The local adds a name without adding meaning. The same pattern shows up across the wishlist code. InsertWishlistRunnable aliases both the DAO and item. WishlistRepository copies WishlistDatabase.class into a local before locking on it. The database callback aliases _db as frameworkDb. I'm removing all of these together so the style stays consistent.

The cast now applies straight to repository.wishlistDao. The field read happens once, just as before, so behaviour does not change. The userId lookup, the query text that filters on id, and the null check are all left alone. In the repository, the monitor is still the same WishlistDatabase.class object, so the double-checked locking works as it did. No new tests are needed. The existing wishlist load and insert paths should keep passing unchanged.